The navigation drawer container in MainActivity is held in a field named `linearLayout`. The name describes the widget type, not its role, so the drawer open/close and menu-building code is hard to follow. It should be named after the `left_drawer` view it binds.

Today MainActivity binds R.id.left_drawer with @BindView into a field called `linearLayout`. That field is used in several places: the close-on-click listener, clearing and invalidating the container in onDrawerClosed, the empty-container check in onDrawerSlide that gates buildMenuItems once the slide offset passes 0.6, and addViewToContainer. A reader sees "linearLayout" and has to trace the annotation to learn it is the drawer. I'm renaming it `leftDrawer` to match the resource id. I'm keeping the LinearLayout type because nothing about the behaviour changes.

MainActivity_ViewBinding has to move with it. It assigns the field by name in its constructor and nulls it in unbind. The "field '...'" description string passed to findRequiredViewAsType should say `leftDrawer` too, so error messages name the right field. If that class is normally generated by the annotation processor, a rebuild would produce the same result. Anything else that refers to `linearLayout` on MainActivity probably needs a look too. A compile plus a quick check that the drawer still fills its menu when opened and clears it when closed is enough.